Every device-level test class (StartTest, SettingsTest, AppsListTest and the others) repeats the same setup and teardown: reset the device, install the sample apps, grant usage access, then reset again afterwards. The copies can drift apart. I want one shared starting state for all of them.

Today StartTest and its siblings each declare their own @Before and @After. The setup calls TestDevice.reset, installSamples and setUsageAccess(true), and the teardown calls TestDevice.reset. The ad-related tests (ConsentTest, BannerTest, CreditsTest) differ: they call AdTestSupport.reset instead. Every copy exists only to make each test start like a fresh process. An abstract base class holding one @Before and one @After lets each test class just extend it, and the junit After and Before imports go away. I prefer that over a JUnit rule field, because a rule would still need a line in every class.

I name the base methods setUpDevice and tearDownDevice. That way, if a subclass later writes its own setUp, it won't shadow them, and JUnit runs the superclass @Before first. One thing needs a look: the ad tests will move from AdTestSupport.reset to TestDevice.reset. I have to check that TestDevice.reset also clears the ad state those tests rely on, or else fold that clearing into it. StartupDialogsTest keeps its nested SdCardApp. The existing tests, run unchanged, are what pin this down.